The learn landing feature mapping no longer compiles against the regenerated GraphQL models. The carousel type checks read a property the associated carousel object does not expose under that name. The carousel items for the two known carousel types need to resolve again so the landing feature content builds.

In LearnLandingFeatureContent, carouselItems branches on the carousel's type string. It compares it to "ContentPageCarousel1" and "ContentPageCarousel4" and reads contentCarousel1Fragment or contentCarousel4Fragment accordingly. The check uses `typename`. The regenerated GraphQL classes probably expose the discriminator as `__typename`, so these comparisons no longer resolve. Related mapping code is being adjusted too: follows now passes through filterNotNull, and serving sizes read servingSizesFragment directly instead of fragmentOrNull(). That suggests a codegen upgrade, not a logic change.

The smallest fix is to read `__typename` in both comparisons and keep the string literals and fragment access as they are. I could rewrite the `when` as a type-based match, but the code already uses string comparison and the generated shapes may not offer sealed subtypes. A known type with a missing fragment should still give an empty list. A test should pin down both known types, the missing-fragment case, and the unknown-type path.